The camera/identification flow still wraps its LiveData states in the older internal Resource2 wrapper, while the rest of the SDK uses the networking Resource type. Two parallel wrappers cause mismatched types and confusion. Consolidate on the single shared Resource type everywhere in this flow.

Right now PollingTrigger polls for the authentication result and, on each emission, writes Resource2.success(authResult) into model.authResultLiveData. The comment notes that takeUntil still emits the matching item, so the final FINISHED result arrives here once. The trouble is that Resource2 duplicates the Resource type in com.gallaza.idenfysdk.core.networking. CameraViewModel already declares resourceMediator with Resource, so the view model mixes both wrappers. I am moving authResultLiveData, uploadCompletedEvent, processStatusMediator, documentTypeResult and countriesResult to Resource. Once the field types change, every writer has to follow. That covers this trigger, EventObserver, the idle resets in CameraPreviewActivity, and probably other places that still need a look. I am not adding a conversion layer between the two types, because that would keep both alive.

This relies on Resource offering the same idle, loading and success factories and the same Status values, so the observers that check Status.SUCCESS keep working. A test should confirm that a FINISHED poll still posts exactly one success to authResultLiveData, and that resetting the field to idle after a restart clears the old state.